The shader program's texture setters have misleading names. `setUniforms1` says nothing about binding the colour texture. `setOcclusion` names its parameter `resourceId`, which suggests an Android resource ID when it needs a GL texture name. Callers should be able to tell what each setter expects and does.

In `NarasimhaShaderProgram`, `setUniforms1(int textureId)` activates texture unit 0 and binds the colour texture. The name only hints at "more uniforms" and sits next to `setUniforms`, so it is easy to mix up. `setOcclusion` binds to unit 1 and passes `resourceId` straight to `glBindTexture`. That name invites someone to pass an R.drawable id instead of the value `loadTexture` returns. I'm renaming `setUniforms1` to `setColorTexture` and `setOcclusion`'s parameter to `textureId`, and updating the doc comment to match. Behaviour stays the same: same units, same uniform handles.

The caller in `KRenderer` that calls `setUniforms1(talentColor)` on `jagganathProgram` has to switch to the new name. While I'm there, I'm renaming its `greenParticleShooter` to `particleShooter`, since it emits white particles. Other subclasses or callers of `setUniforms1` probably exist and still need a search. A compile check is the main test, along with confirming both textures still render.